The field `GameState.maxSpeed` holds 6.0 and names a speed, but every use treats it as a time in seconds. It sets how long the boost and climb phases last. The field needs a name that says it is a duration, so readers stop misreading the tween timings and tuning them wrongly.

In ShowStageCallback the value is passed as the duration argument of `Tween.to`. The first tween runs for `maxSpeed - 0.2f` and then fires StateResetCallback. The second runs for `maxSpeed - GameState.spawnInterval` and fires EnableFlagCallback. MonkeyActor uses it the same way for ClimbToggleCallback, PausedCallback, ClearFlagCallback, ClimbEndCallback and EnableCallback. The field is a boost length in seconds, and the name `maxSpeed` hides that. I rename it to `boostDuration` in GameState. A comment would explain it, but the misleading name would still show at every use.

The rename has to reach every reference, or the build fails. That covers ShowStageCallback and the tweens in MonkeyActor, and it is worth searching the rest of the project for stray uses. Values stay as they are: 6.0, the -0.2 and +0.1 offsets, and the subtraction of `spawnInterval`, which ShowStageCallback divides by `boostFactor` just before. No behaviour changes. A test should confirm that the callback timings come out the same as before.